In the ownership-verification screen for home and mobile numbers, the two validation calls pass a bare 1 as the HTTP method when they build their network requests. A reader has to know that this integer means POST, which makes the code hard to read and easy to get wrong when it is copied or edited. The calls should say plainly that they are POST requests. The requests sent to the server must stay exactly the same.

Both validation paths in VerifyOwnershipMobileHomeNumberFragment build a HotwireNetworkRequest with a literal 1 as the first argument. One path is for the home number and the other for the mobile number. Each strips non-digits from the entered number, wraps it with the customer number through JsonRequests.dataCustomerIdContent, and sends it to VALIDATE_OWNERSHIP_HOME_NUMBER or VALIDATE_OWNERSHIP_MOBILE_NUMBER. The 1 is an unexplained magic number. It reads as POST only if you know that Volley's Request.Method.POST has the value 1, and that the wrapper probably passes this int straight through to Volley.

The fix is to import com.android.volley.Request and pass Request.Method.POST in both calls. I could add a local constant, but that would only rename a value Volley already names. The Volley constant is also what the wrapper's int parameter ultimately means. Since POST is 1 in Volley, the value compiled into each call is the same, so the requests go out unchanged. All other arguments stay as they are, including the request ids, the HotwireBaseResponse class, the tag from getClass().getSimpleName(), and the two boolean flags. The showProgressDialog calls after each request also stay.

This edit covers only this file. Other callers of HotwireNetworkRequest probably use the same pattern, and they are worth checking separately. For a test, I would confirm that both validation actions still send POST requests with the same JSON body and the same endpoints. I would also confirm that the progress dialog still appears and is dismissed in onSuccess, onError and onNOInternet.